HighlightPainter asks "does this atom have warnings" under several overlapping names: isHighlighted, hasWarning, hasWarnings, and a set of long aliases for the per-kind checks. Callers each pick a different one. Collapse these to one name per question so the menu, statistics panel and tests read the same way.

Right now HighlightPainter has isHighlighted as the real check. It is true when the host atom does not ignore warnings and any highlight flag is set. Then hasWarning and hasWarnings both simply return isHighlighted. Six more aliases (hasQuestionableStereochemistry, hasNonIntegerBondSum, hasUnrecognizedLabel, hasAtomOverlap, hasUnacceptableMassNumber and hasUnacceptableOxidationState) just forward to hasStereoWarning, hasHalfBondWarning and the rest. ChemMenu and the paint path use isHighlighted, and StatisticsPanel uses the aliases. I'll rename isHighlighted to hasWarnings, since that describes the meaning rather than the drawing, and delete the forwarders. Keeping isHighlighted would leave the name tied to painting even though the menu logic depends on it too.

After that, ChemMenu's ignore/check choice, the paint method and StatisticsPanel's warning-text chain all call hasWarnings and the hasXWarning methods directly. The order of the checks in StatisticsPanel stays as it is, so the last match still wins. Other callers of the removed names probably exist and still need a search. The context-menu test should assert that the "Ignore Warnings" versus "Check for Warnings" label follows hasWarnings. That pins down that ignored atoms get "Check for Warnings".